The SDK start-up path in the task runner is close to unreadable. It reads the initializer's options through single-letter fields and builds the SDK through classes with opaque names. It also starts blob preparation through a generic job helper and a numbered task object. This makes it hard to see which flag controls logging, native logging, acceleration or the performance hint API, and hard to check that the runner matches the initializer's own start-up sequence. The runner should read as the same sequence, using the meaningful option and class names that the rest of the SDK and the wrapper now use.

Today the runner pulls everything out of the initializer by letter. The logger comes from `c`, and `b` decides between `DebugLog` and `StubLogger`. `a` gates `NativeLogger.setNativeLogger`. `d` is the license key, and `e`, `k`, `l` and `j` feed the configuration. `g` and `h` go to `TensorFlowUtils.prepareTensorFlow`, and `i` gates the performance hint manager. The SDK object is an `io.gallero.sdk.c_2`, built with a `b_2` configuration, and its static `c_2.b` is the component. Blob preparation runs through `CoroutineBuilders.startJob(initializer.m, GalleroSDKInitializer.o, null, CameraTask(...), 2)`. Nothing here tells a reader that `g` is XNNPACK and `h` is GPU, so swapping them would pass any review.

The initializer now exposes named fields: `logger`, `debugMode`, `nativeLoggingEnabled`, `licenseKey`, `storageDirectory`, `ocrSettings`, `pdfImagesExtractorSettings`, `scannerEngineMode`, `allowXnnpackAcceleration`, `allowGpuAcceleration`, `performanceHintApiEnabled`, and the companion's `sdkInitialized` and `executorHolder`. The wrapper's `fromWrapperConfig` already writes to those names. The SDK class is `GalleroSDKImpl` with `SdkConfiguration`, and its component is `GalleroSDKImpl.sdkComponent`. The license holder is `GalleroSdkHolder`. `prepareBlobs` is a suspend extension on the initializer in `camera.mock.tasks`, and it no longer sits in the camera view file. So the runner has to move to these names or it stops compiling.

For blob preparation I could keep the generic `startJob` helper and wrap the call in a task object. The plain `coroutineScope.launch(executorHolder) { prepareBlobs(galleroSdk) }` says the same thing directly, and it mirrors what the initializer's own `initialize` does. The old call passed `null` and `2`, which probably meant default start mode and no parent job. I should confirm that default `launch` behaves the same way, so the job still runs on the executor dispatcher within the initializer's scope. `LoggerProvider.logger` and `PerformanceHintSessionAdapter.performanceHintManager` become property assignments, and the license info is read through `getLicenseInfo()`.

The order must not move. The logger is installed before `tflite` and `scanbotsdk` load. The native logger is attached only after both loads and only when native logging is on. The SDK instance and app context are still set together inside `synchronized(GalleroSdkHolder::class.java)`, and then `sdkInitialized` is set to true. I keep the two `IllegalStateException` checks with their exact message, one after the first `GalleroSDKImpl` construction and one after the second, as well as the second construction itself. I also keep the performance hint check on `Build.VERSION_CODES.S`, where the safe cast hands null through if the service is not a `PerformanceHintManager`.

Elsewhere, the wrapper setup already uses the new names and `FileStorageConfig`. The imports of `CameraTask` and `CoroutineBuilders` go, and `GalleroSDKImpl`, `SdkConfiguration` and `launch` come in. Any other callers of the old holder or letter fields still need a look.

A test should pin down how the flags map. XNNPACK must reach the first argument of `prepareTensorFlow` and GPU the second. The performance hint manager is set only when `performanceHintApiEnabled` is true and the API level is at least 31. The native logger is attached only when `nativeLoggingEnabled` is true. An explicit logger wins over the `debugMode` choice. A missing component produces the exact exception message. The test should also confirm that blob preparation is launched once on the initializer's scope.